The KDoc comments on the tests in LoginJobsTest start with bare numbers such as "10:", "13:", "16 and 17:" or "86:". These numbers refer to an outside list that nobody reading the test file can see, so a reader cannot tell what they mean. They also go stale when that list changes.

The other job test suites (profile, calls, home) have the same problem. Each test comment should describe only the behaviour it checks, in a plain sentence that makes sense without any outside reference. The comments should then read the same way across all the suites.

Each test in LoginJobsTest has a one-line KDoc that starts with a number and a colon. Examples are "10: a first start shows the slides…", "13: the right code logs in…" and "16 and 17: an unknown phone's code opens the registration form…". After the prefix, each comment already states the behaviour under test. The numbers are references to some numbered list that lives outside the code, and nothing in the file explains them. Some tests share a number: several registration tests are marked 16, and both theRightCodeLogsIn and theResendTimerAndAWrongCode are marked 13. The numbers also do not follow the order of the methods, since 86 sits between 13 and 15. For anyone who lacks that outside list, the prefixes are noise. They will also drift out of date without anyone noticing if that list is renumbered.

The need is to make each comment stand alone. The smallest fix is to drop the numeric prefix and capitalise the first word of what is left, so the rest of the sentence can stay unchanged. The prose already describes the scenario accurately. Rewriting it would make this a wording review instead of a cleanup, and would risk changing what a comment claims a test covers.

Another option is to keep the numbers and add a header comment, or a link, that explains what they index. That would preserve traceability, but readers would still have to look elsewhere, and the numbers could still drift. Turning the numbers into annotations or test tags would be heavier still and would add structure no one has asked for. Removing them outright keeps the test names and descriptions as the only source of meaning. That fits well, because the method names are already full sentences like aKnownPhoneGetsItsSmsCode.

A few comments need a little care. "16 and 17:" covers two items and reduces to "An unknown phone's code opens…". Comments whose remaining text starts with a quote or a special character are not an issue in this file, but in HomeJobsTest the text after the prefix starts with "took it" in quotes. There I keep the quoted word as it is and do not capitalise inside the quotes. In ProfileJobsTest, "77, 78: settings → account" becomes "Settings → account". CallsJobsTest uses line comments (//) rather than KDoc, and I keep that style and only drop the number. I also have to make sure no comment loses a real word along with its prefix.

The same cleanup belongs in the sibling suites, ProfileJobsTest, CallsJobsTest and HomeJobsTest, and probably in other job test files that use the same convention. Doing them all together keeps the style consistent. I should search the test sources for the pattern of a KDoc or line comment that starts with digits and a colon, so none are missed. I should not touch numbers that really belong to the text, such as "under 18", "30 days" or phone numbers in strings.

The test code itself does not change, so no new test is needed and the behaviour under test stays the same. What I should verify is that the suites still compile and pass unchanged, which confirms I only edited comments. Afterwards, a search for comments that still begin with a digit followed by a colon should find nothing in the job test files.